The parameter `team_one_percent` on `AppSpecificMethods.setPredictInfo` is misleading. The helper is called for both teams, and the second call passes the team-two bar through a parameter named for team one. The parameter should get a neutral name so callers and readers are not confused. Behaviour must not change.

`setPredictInfo` reads the team's prediction percent from the JSON. It shows or hides the team label, the percent text, the description and the bar together, depending on whether a percent is present. It then sets the bar's `LinearLayout` weight to that percent. The last view parameter is called `team_one_percent`, which matches only the first caller. `LiveScoresAdapter` also calls it for `TEAM_B` with `R.id.team_two_percent`, so that call reads `team_one_percent = ...team_two_percent`. The name is wrong for half the uses and is not camelCase.

I'll rename it `percentBar`, which describes what the view is for either team. I'm not adding a second parameter or an overload, because the logic is identical for both teams. The adapter passes this argument by name, so both call sites must be updated in the same change, along with any other named-argument callers I find. Nothing else changes: the visibility rules, the early return on a null percent, and the weight update all stay as they are. A test would only need to confirm that the bar's weight and visibility are still set correctly for both teams.